The text element method that governs how paragraph alignment is flipped and how the run-direction flag is set is named as if it were about rotated text. It actually reports whether the run direction is right-to-left. The misleading name makes the exporter's alignment logic hard to follow and easy to misuse. Its name and the related comments should say what it really checks.

Today TextExporter calls element.isRotatedText() in three places. For HORIZONTAL_ALIGN_LEFT it passes 2 instead of 0 to setAlignment. For HORIZONTAL_ALIGN_RIGHT it passes 0 instead of 2. It also passes the value straight to aWParagraphFormat.eN(). The body of isRotatedText in TextElement only checks whether ElementUtils.getRunDirection(getPrintText()) equals 2, which has nothing to do with rotation. So the behaviour is a right-to-left swap of left and right alignment, and the name and the comment both misdescribe it. What eN means is unclear from its name, but it receives the same flag, so it probably marks the paragraph as bidirectional.

I rename the method to isRightToLeft rather than adding a second method, so no stale alias is left for callers to misuse. I also rewrite the comment so it speaks of right-to-left text. The logic stays identical, and center and justified alignment are untouched. Every other caller of isRotatedText still needs updating, so I search the project for them. A test should check that an RTL element with left alignment maps to 2 and one with right alignment maps to 0, and that LTR elements map the other way.